Search in the toolbar is built on two classes: SearchView and a separate SyncSearchView that the list fragments use. We want a single SearchView that the toolbar menu can expand and collapse as a standard collapsible action view, so the duplicate type can go away.

SearchView already collapses to a magnifier icon and expands into a text field, driven by onActionViewExpanded and onActionViewCollapsed. It does this through a helper interface, ActionViewCallbacks, whose origin and purpose are unclear. The fragments, however, cast the menu item's action view to SyncSearchView, both in FolderFilesFragment and in BaseListFragment, where it is also constructed and handed to ActionExpandListener. I want SearchView to implement androidx's CollapsibleActionView so the appcompat menu machinery recognises it directly when the item uses SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That seems cleaner than keeping a wrapper subclass. I still need to check that the existing method signatures match the interface.

Next, every SyncSearchView import, cast, constructor call, field type and comment switches to SearchView. The query listener keeps working because it already uses SearchView.OnQueryTextListener. The SyncSearchView class itself probably gets removed, so I should grep for leftover references. A test should expand and collapse the menu item, for example through onBackPressed, and confirm that the expand and collapse callbacks fire and that a restored search still expands.